The profile screen's login/logout button shows raw resource keys, "profile_action_login" and "profile_action_logout", instead of the words a person should read. Users should see "Log in" when signed out and "Log out" when signed in. The profile flow test should check for that visible wording.

The profile flow test opens "My profile" from the launcher and clicks the button in R.id.contentbox1 by its visible text. After logging in as demo@example.com, it checks through texts(back) that the screen contains "Analyst", "SC301" and the logout label. Right now it looks for the literal strings "profile_action_login" and "profile_action_logout". That probably means the UI is showing the key names, or the test was written to match that fallback. Either way, it would pass even if the button label never became real words.

Since the profile code itself isn't changing, I only update this test. The click target becomes "Log in" and the final assertion expects "Log out". I still need to check that the string resources resolve to exactly those two texts, including case and spacing, because click and containsAll match on exact text. Keeping "Analyst" and "SC301" in the same assertion means the test still confirms that the login state really carried back through the two re-shown activities.